The profile tests in MineTest stop after the birthday, occupation, sex and marital fields. Two profile flows have no coverage. One is picking a cancer type from the selection screen and having it shown on the profile and saved for the patient. The other is changing the avatar by taking a photo and having the uploaded image become the stored avatar. These flows use Activity results, the camera and file upload, so they break easily. I want end-to-end tests for both against the fake server, so that a regression in either flow fails the suite.

Right now the profile test fills in occupation, sex and marital status, then confirms the birthday dialog and waits for the server to report today's date. It reads the whole profile object with Server.profile(phone) and pulls fields out with get(it).asString. This works, but every assertion repeats the JSON plumbing. A field that is missing also gives an awkward failure inside waitUntil. I want a small helper, Server.profileField(phone, name), that returns the field as a nullable string. The existing waits and assertions can then read cleanly, and the new ones can use it too. That helper and the cancer seeding live in the fake server, so those files need to change as well.

For the cancer flow, the test first seeds the fake server with a category and subtype, "肺癌" and "肺腺癌", through a new addCancer helper. It then clicks user_cancer_rel and moves to CancerSelectActivity. The tags in cancer_list_tl load asynchronously, so I wait until the TagFlowLayout has two children before clicking the second one, which should be the subtype. After that I press cancer_list_post_btn. Robolectric does not deliver results between activities automatically, so I pass the selection activity's resultCode and resultIntent back to the profile activity with receiveResult, using the intent the profile activity started for result. Then I check two things. The user_cancer_tv label shows "肺腺癌", and the server eventually stores "肺腺癌" under "cancer". That proves both the UI round-trip and the save. I am assuming the second tag is the subtype. That depends on how the fake server orders the cancer list, so the seeding order probably needs a check.

The avatar flow is harder. The camera permission has to be granted on the shadow application before the chooser runs, or the camera branch never starts. After clicking user_avatar_rel and reaching UserAvatarActivity, I pick the first option with choose(0), which I expect to be the camera. The activity should start a capture intent carrying MediaStore.EXTRA_OUTPUT. Nothing real writes to that URI under Robolectric, so the test writes a small 40×30 PNG there through the content resolver. Then it returns RESULT_OK with a null data intent, as real cameras do when EXTRA_OUTPUT is set. This pins down that the activity reads the output URI and not the result data.

Once the image loads, the toolbar (main_toolBar) should inflate the action_ok menu item. Menu inflation may happen asynchronously, so I wait for findItem to be non-null before I call performIdentifierAction. Confirming should upload the file, update the profile and finish the activity, so I wait on isFinishing.

For the assertions, the server's stored "avatar" must match what the app cached under "user_avatar". It must also look like an uploaded-file URL under the fake server's files path, "https://api.service.example/files/". That checks the upload went through the file endpoint and did not just store a local path. The fake server probably needs an upload endpoint that returns such a URL, and the cache the test refers to has to be reachable from AppTest. Both still need a look.

Edge cases worth keeping in mind: the upload could finish after the activity closes, so I compare only after isFinishing. The FileProvider behind EXTRA_OUTPUT also has to resolve in Robolectric for openOutputStream to return a stream, which the non-null assertions will surface if it does not.